Requests that carry a campaign are tagged only with the campaign stored on the device, even when the app knows the user's live region. Tags should use the live region when it is known and fall back to the stored campaign otherwise, so server-side attribution reflects where the user actually is.

InfoRepository today only maps the server's status records into Ringtone rows. It has no single place that decides which campaign a request belongs to. Each caller probably builds a CampaignInfo itself from the stored campaign string, so the live region is ignored. I want one small function that takes the nullable region and the stored campaign and returns a CampaignInfo whose infoId is the region when present, else the campaign.

The fallback should use the existing orDefault helper from app.config2, which the theme repository already imports. I am assuming orDefault treats a null region as missing, and I still need to check whether it treats an empty region the same way, since an empty tag would be worse than the stored one. The callers that currently build CampaignInfo by hand still need a look so they can switch to this function. A test should cover three cases: a non-null region wins, a null region yields the stored campaign, and the empty-string case behaves however orDefault defines it.